The remote connector manager and its RMI helpers are full of bare numbers. Server events are sent and dispatched by raw integer ids (1 to 14), the "no control port" value is a literal -1 in two places, and connector modes are tested against literal bit values. There are also casts and string copies that do nothing. Anyone reading or extending this code has to guess what each number means, and a sender and receiver can quietly drift apart. The code should use meaningful names for these values, with no change in behaviour or in the ids sent to clients.

Today every `on...` server callback in `RemoteConnectorManagerImpl` builds a `RemoteServerEventImpl` with a literal id. Activating is 1, activated 2, connecting 14, connected 3, disconnected 4, closed 5, added 7, updated 8, removed 9, configuration updated 10, application started 11, status updated 12 and completed 13. The error constructor in `RemoteServerEventImpl` uses 6. On the client side, `RemoteServerEventNotificationThread` switches on the same numbers to pick the listener method. Nothing ties the two sides together except the author's memory. That is the real problem. One wrong digit sends an event to the wrong handler, and the compiler cannot catch it.

I'll give each id a name on `RemoteServerEvent`, such as `EVENT_CONNECTORACTIVATING`, `EVENT_CONNECTORCONNECTED` and `EVENT_ERROROCCURED`, and use those names on both sides. I could switch to an enum, which would look tidier. But the ids travel over RMI as plain ints, `getId()` returns an int, and the dispatcher switches on an int. An enum would change the remote contract and every client. Static final int constants keep the wire values exactly as they are. They also still work as `case` labels, because they are compile-time constants. `RemoteServerEventImpl` can then refer to `EVENT_ERROROCCURED` without qualification, probably because it implements the interface. I need to check each name against its old number carefully, for example connecting is 14, not 4.

The control port works the same way. When the new property is absent, `controlPort` falls back to `PropertyUtils.getPropertyValue(..., PROPERTYNAME_CONTROL_PORT_old, -1, -1)`. Later, `startDaemons` only starts the `ControlRequestHandler` thread when `controlPort != -1`. I'll put the value in one place, `ControlRequestHandler.DEFAULT_CONTROLPORT`, and use it for both the fallback and the check. The edge case is that this constant must stay the "disabled" value, presumably -1. If it became a real port, the check would still treat that port as "off", and a configured control port of that value would never start. Because both spots use the same constant, a missing property still means no handler either way. I should confirm the constant's value before relying on it.

In `RemoteConnectorImpl`, the mode bit mask uses 1 for server and 2 for client, and the existing comment says so. I'll replace those with `MODE_SERVER` and `MODE_CLIENT`. The set and clear operations (`|=`, `&= ~`) and the mask test stay the same.

While I'm here I'll drop the no-op noise. These are the `(ServerListener) this` casts around `removeServerListener` and `addServerListener`; the class must already implement `ServerListener`, or the `on...` callbacks would not be wired. There are also the `(Connector)`, `(Application)` and `(CommProtocol)` casts on `connectorManager.newConnector`, `newApplication` and `newProtocol`, and the `(RemoteConnectorImpl)` cast on `removeConnector`. These only compile without the cast if those methods already return the narrower types, which I'll check. In `ControlRequestHandler`, `new String(connectorManager.getVersion())` copies a String for no reason, and the same goes for `getAppDisplayName()`. The `(RemoteConnectorImpl) getConnector(...)` casts stay, since `getConnector` probably returns the interface type.

Since this is a refactor with no behaviour change, a test should pin down that behaviour. Each constant must keep its old number, so older clients keep working. Each `on...` callback must send an event whose `getId()` matches the one the notification thread routes to the matching listener method, including the error event. `isServer` and `isClient` must give the same results for modes 0 to 3. With no control-port property set, the control request handler must not start.